The app-start test is the only class that picks its Robolectric graphics mode. A new setup-wizard test drives the app through the same launch and tap helpers, so it would run under a different setup. Every app-level test should share one rendering environment.

Right now AppStart carries both @RunWith(RobolectricTestRunner.class) and @GraphicsMode(GraphicsMode.Mode.NATIVE). It also writes a PNG of the start screen, which probably needs native rendering. The new AppTest base class runs its own tests with RobolectricTestRunner and calls AppStart.startHost, launch, tap, texts and topView. Those tests pick up none of AppStart's class annotations. So SetupWizardTest would probably run in a different Robolectric configuration from AppStart, and the views and screenshots the shared helpers work with could differ between the two.

My plan is to drop the class-level annotation and its import, and set native graphics once for the whole project so every test class gets it. I still need to check that this project-wide setting exists and is read. If it is not, the screenshot in AppStart will fall back to legacy rendering. Tests should pin down that AppStart still produces its PNG, and that SetupWizardTest walks from InitializationActivity to StartActivity and saves Novi Pazar as the favorite place.